Screen and density conversions are spread across several same-named helpers: DensityUtils in several packages and ScreenUtils in several others. Callers pick whichever import is nearest, so behaviour can differ subtly and the copies are hard to retire. The app should use one shared screen utility everywhere.

In MyAttentionActivity, the tab indicator's Y offset is set with DensityUtils.dp2px(5) and its X offset with DensityUtils.dp2px(3), through an import of com.evtanix.yuqing.utils.DensityUtils. Other classes convert dp through other copies, such as com.evtanix.yuqing.common.utils.DensityUtils, com.evtanix.yuqing.common.util.DensityUtils, and ScreenUtils under resources.utils, core.util and common.utils. The goal is one entry point, com.evtanix.yuqing.common2.ScreenUtils. I am keeping the call shapes callers already use: dp2px(int), dp2px(context, float), dpToPx(context, float) and getScreenSize(context). That lets each file change only its import and class name, with no change to the arguments.

Here I swap the import and the two calls. The risk is rounding. If the consolidated dp2px rounds differently from the old one, the indicator may shift by a pixel, so I should compare the implementations. Because the edit touches many files, a full compile is the real check that every call site resolves. A check that dp2px(5) and dp2px(3) return the same pixels as before at a few densities would pin down layout parity.